When I replace a text layer's content with new text, a token at the edge of the new text can lose its bracket. For example, typing "Shot on [date] at [loc]" over "© [year]" should keep "[loc]" intact, because both texts end in "]". Replaced text should keep every token it contains, while a token the user cuts should still disappear as a whole.

atomicEdit finds the common prefix p and common suffix s between the old text and the edit. The suffix is capped so the two never overlap. Then it takes oldT from p to oldT.length - s as the replacement span. This is pure character matching, so it ignores token boundaries. When the old text and the new text both end in "]", that "]" counts as common suffix. The inserted region then holds "[loc" without its closing bracket, and the token logic probably treats it as a broken token. The same can happen at the prefix with a shared "[".

I won't try to special-case brackets. Instead I'll run labels.find on the edit, and wherever p or edit.length - s lands strictly inside a token's range, I'll widen the boundary to the token's edge: p goes to r.first, and s shrinks so the boundary sits just past r.last. Both boundaries only move outward, so the no-overlap cap still holds. The rp/re span is derived after this. Tests should cover the shared-"]" replacement, a replacement starting with a token, and that "a[date]b" edited to "a[dateb" still gives "ab".